The live-detail service, the API interfaces and the other repositories return a reactive type, `app.rx.o_2`, whose meaning is unclear. Callers cannot tell from the signature what stream they are getting. These signatures should expose the standard RxJava `Observable` so consumers can compose with ordinary operators and tooling.

Right now `LiveDetailServiceImpl.getLiveDetail(messageId, countryId)` declares `o_2<BaseBean<LiveDetailBean>>` as its return type. It checks that `repository` is initialised and throws through `Intrinsics` if it is not. `LiveDetailService` declares the same type, and so does `AppApi.getLiveDetail`, so the implementation's return type has to follow whatever the interface and the API say. I'm switching to `io.reactivex.Observable` throughout rather than wrapping or adapting `o_2` at each call site. `Observable` is the type these Retrofit-style interfaces expect to return, and a single consistent type avoids conversions.

This one has to move in step with `LiveDetailService` and `AppApi`. Otherwise the override no longer matches. The method body and the `BaseBean` envelope stay unchanged, so callers still read the response status themselves. Presenters and observers that subscribe to these methods probably need a look to make sure they compile against `Observable`. A test should confirm that `getLiveDetail` still passes the ids through and emits the wrapped bean.